BaseActivity and its many subclasses are hard to read and maintain. The abstract layout hook carries a strange numeric suffix, the match-video overlay is managed through fragment transaction calls with unclear one-letter names, and the logout and expired-session toasts go through a ToastUtils method name that does not fit the rest of the project. Every subclass and the sibling base class share these names. I want the base activity contract and the overlay handling written in plain, standard names, so that subclasses read naturally and the fragment logic is clear. Runtime behaviour should not change.

BaseActivity's onCreate calls initUserData, then setContentView with the value of the abstract getLayoutId10, then registers with EventBus, and initData and initView run later. The odd suffix on getLayoutId10 says nothing and leaks into every subclass, such as PrivateSettingActivity, RankActivity, ChatActivity and the others. Renaming it to getLayoutId keeps the order of the calls and only makes the contract obvious. Because the method is abstract, every overriding subclass has to be renamed together with it, including the comment in PrivateSettingActivity that names it. The class Javadoc also names the old hook, so it changes too.

The overlay code in updateMatchFragment works on the support FragmentManager, but through calls whose names are unclear: r(f) followed by j() to drop the fragment, and c(android.R.id.content, matchFragment, "match_video_fragment") followed by j() to attach it. From the arguments, these are remove, add and a commit, and I will write them as beginTransaction().remove(...), add(...) and commitAllowingStateLoss(). I keep the state-loss commit instead of a plain commit because this method can probably run while the activity is stopping or already has its state saved. A plain commit would then throw. The sibling base class BaseActivityNew has the same logic and needs the same treatment, including its lookup by tag. The tag string must stay identical in both places, or a second overlay appears.

The paths I must keep intact are these. When the user is not logged in, any existing fragment is removed and matchFragment becomes null. When the overlay should show and no fragment exists, MatchVideoFragment.getInstance() is added over android.R.id.content. When an existing fragment with that tag is not a MatchVideoFragment, it is left alone. When the overlay is turned off, any fragment is removed.

For the offline-login and expired-login toasts in onLogout, I switch ToastUtils.show to showToast and keep the same two messages. The callers in the subclasses switch as well. I still need to check that ToastUtils really exposes showToast with a String parameter. A test should confirm that the layout is inflated before initData, that logged-out and flag-off states leave no fragment with the tag, and that repeated calls never add a second overlay.